In MyWooFragment's disconnect handler, the local variable holding the binder's current peripheral is named `currentWatch`, even though the binder can hold any peripheral type. The name should say what the variable actually holds, so readers don't assume only watches are handled. Behaviour must stay exactly the same.

The subscriber reads `deviceBinder.getCurrentPeripheral()` into a local, guarded by a null check on `deviceBinder` because the service may not have connected yet. If that peripheral is non-null and `isConnected()`, it shows the DISCONNECT_FROM_PERIPHERAL progress indicator and calls `deviceBinder.disconnectDevice(...)` with it. The local is called `currentWatch`. The type, the getter and the progress type all speak of a peripheral, so the name is the odd one out. It probably dates from when the only device was a watch. Renaming it to `currentPeripheral` matches the getter it comes from. Other local names are being tidied the same way elsewhere in the codebase.

This is a pure rename inside one lambda. The declaration, the null-and-connected check and the argument to `disconnectDevice` all change together. The null guard, the ternary and the scheduler composition stay as they are. No API changes, so callers are unaffected. Nothing new needs testing, but existing tests of the disconnect flow should still pass: no call when the binder is null or the peripheral is disconnected, and one disconnect call otherwise.